This class does not compile against the CameraX and Compose libraries we build with. It refers to the camera surface config size and type enums, and to the Compose runtime's composable lambda holder, by names the Java compiler cannot resolve. The same problem shows up in several neighbouring classes. The wanted outcome is that the file builds cleanly using the libraries' real public types. Behaviour must not change: the same lambda keys and flags, the same lambda bodies, and the same two PRIV-plus-still-capture surface combinations. This matters because it blocks the whole module from building.

The class imports `SurfaceConfig$ConfigSize` and `SurfaceConfig$ConfigType` from `androidx.camera.core.impl`. Those are the binary names of types nested in `SurfaceConfig`. In Java source, a nested type has to be named as `SurfaceConfig.ConfigSize`, so these imports never resolve. `createSurfaceConfigs` depends on them for its parameter types, for the local `priv`, and for the `JPEG` and `JPEG_R` constants. The method builds two `q4d0` combinations. Each one pairs PRIV at the first size with a still format at the second size. That part is fine; only the way the types are named is broken.

The Compose side has the same kind of problem. The static fields `lambdaTooltip`, `lambdaCloseIcon` and `lambdaInlineTitle`, the local `badgeLambda`, and `tooltipLambda` are all typed as `androidx.compose.runtime.internal.a`. No class by that name exists in the runtime. The class that holds a composable lambda there is `ComposableLambdaImpl`. Its constructor takes the int key, then the boolean, and then the lambda body. The current calls pass the body second and the boolean last, so renaming the type alone is not enough. Every construction also has to move the boolean ahead of the lambda.

I could write a small wrapper that keeps the old name and argument order and forwards to the runtime class. That would hide the mismatch rather than fix it. It would also make `pfo` receive something other than what Compose expects. So I use the real library types directly.

For the camera enums, I import `SurfaceConfig` itself and write `SurfaceConfig.ConfigSize` and `SurfaceConfig.ConfigType` at each use. For the lambdas, I keep the fully qualified `ComposableLambdaImpl` name. That matches how the file already writes these references and avoids adding another import.

There are a few edge cases to keep straight. The parameter names `surfaceConfig$ConfigSize` and `surfaceConfig$ConfigSize2` are legal Java identifiers, because `$` is allowed in names. I can leave them as they are, which keeps the change small. The keys must carry over exactly: 879582405, 1687836874, -13491601 and -927638240. The boolean must also stay tied to the right lambda. The three static slots use `false`, and the inline badge lambda built from `InlineBadgeContent` uses `true`. Swapping these while reordering the arguments would still compile but would change behaviour, so that is the step I check most carefully. The inline content map still has to key the badge by the id that `s6n.y` uses, as the existing comment warns. I leave that untouched.

The same stale names appear elsewhere in the module. `DisplaySizeHelper` passes `SurfaceConfig$ConfigType.PRIV` to `ExtraCroppingQuirk.e`. `SharedUiUtils2`, `SharedUiUtils3` and `CommonFactory` build their static lambdas with the old class and argument order. Those need the same treatment. They also have other unresolved references, such as the `testTag` helper and the collection-size helper, which should be pointed at working equivalents. I should search the whole module for any remaining `SurfaceConfig$` imports or `runtime.internal.a` uses so that nothing is left half-migrated.

For verification, the first check is that the module compiles. After that, a test on `createSurfaceConfigs` should pin down that it returns exactly two combinations. The first should be PRIV at the first size with JPEG at the second. The second should be PRIV at the first size with JPEG_R at the second. A smaller check on the static lambdas should confirm each keeps its original key and that the stored body is the expected slot lambda. If the runtime exposes it, that check should also confirm the flag value, so that a swapped argument is caught.